The episode draft no longer lines up with the code around it. When a stored panic or anxiety episode is opened for editing, the draft still reads entity fields, check-in option lists and duration lookups under names they no longer carry. The editor's field handlers also call the draft's copy helper under names it does not offer. The result is that the episode editor cannot be built or used. Opening a saved episode should fill in its duration band, whether the feared outcome happened, the coping used and the safety strategies. Edits should produce changed copies exactly as they do now.

Today the draft has one static copy helper, copy$default. It takes the draft, one argument per field and an int mask, and keeps or replaces each field according to the mask bits. Its companion builds a draft from a stored episode entity. That builder walks the stored safety choices against CheckInOptions.safetyOptions. It resolves the duration with CheckInOptions.findDurationBucket(entity.durationBucket) and keeps bucket.key. It also reads entity.fearedHappened and entity.coping. None of those names match what the surrounding code now uses. The options list is CheckInOptions.strategies. The lookup is durationBucketFor, fed with the stored minutes, and a bucket identifies itself through bucketId. The entity carries fearedOutcomeHappened and copingUsed. The new journal sections already compare bucket.bucketId with draft.durationBucket, and the PDF report already calls durationBucketFor(episode.durationMinutes). So those are the names to line up with.

The duration change is more than a rename. The entity stores minutes, not a bucket key, so the builder has to turn minutes into a band and keep that band's bucketId. When durationBucketFor finds no band, the draft's durationBucket stays null, just as an unresolved bucket did before. The editor then shows no duration chip as selected. I should check what durationBucketFor does with missing minutes, and whether the stored bucketIds match the ones EpisodeDurationSection compares against. The nearby comment still names findDurationBucket, and I may want to reword it.

For the copy helper, the field handlers call it as copy, and some call sites use the short name a. I could rename copy$default. But anything else still calling copy$default would then break, and the mask handling would end up in two places if I rewrote it. Instead I'm adding two thin static methods with the same parameter list that only forward to copy$default. The mask semantics stay in one place and every name resolves. This follows what PackLoader is getting in the same round, where its loaders gain forwarding methods under the names other screens use. The parameter types of the new methods must match copy$default exactly, including the ArrayList parameters and the trailing List and boolean. Otherwise the calls won't bind.

Beyond this file, the other callers of the renamed members probably need the same treatment. I still need to check whether anything outside the report generator and the journal sections reads findDurationBucket, safetyOptions, or the old entity field names.

A test should build a draft from an entity with known minutes, fearedOutcomeHappened, copingUsed and safety selections. It should check that durationBucket equals the bucketId durationBucketFor returns for those minutes. It should also check that the feared-happened answer and the coping list are carried over, and that only the strategy options end up selected. A second case should use minutes that match no band and expect a null durationBucket. Finally, for a few masks, copy and a should return the same draft as copy$default given the same arguments.